Two small problems in the utility helpers. First, when a course plan has no season type, the plan title shows the literal text "null" inside the bracket instead of leaving it blank, so users see something like "【null-2】". Second, reading an asset text file leaves the reader open afterwards, which leaks a file handle on every call. Both should be fixed without changing titles that already have a season.

In buildPlanTitle the bracket prefix comes from planBean?.seasonType?.substring(0, 1). When seasonType is null, or planBean itself is null, that expression is null, and Kotlin string templates render null as the text "null". It appears in both the short and the long title format, so both need the same treatment. Adding an elvis fallback to an empty string in each template keeps the bracket and period suffix as they are and only drops the bogus text. I am deliberately not touching the other template pieces like gradeTypeCh or levelName; they can also print "null", but the request is about the season prefix. An empty seasonType would still throw in substring(0, 1), but that path is unchanged and outside this fix. A test should check a null seasonType gives "【】" or "【-2】" and a real one keeps its first character.

In readAssetText the BufferedReader is opened from assetManager.open and never closed, even on success. Wrapping it in use closes the reader, and through it the InputStreamReader and asset stream, whether the loop finishes or readLine throws. The existing IOException catch still covers open and read failures, and the joined text without newlines stays the same. A test would confirm content reads identically.